The FloatMenuShowRunnable constructor takes parameters with meaningless names like paramFloatMenuRelativeLayout, paramFloat1 and paramString. Readers cannot easily tell which argument feeds which field. It should use descriptive names that match the fields it fills, the same as the sibling listener and runnable classes.

Right now the constructor takes five parameters: paramFloatMenuRelativeLayout, paramFloat1, paramFloat2, paramString and paramCopyableTextView. It assigns them in order to the final fields layout, x, y, text and copyableTextView. The behaviour is fine. The trouble is that paramFloat1 and paramFloat2 do not say which one is x and which is y, so someone checking a call site has to read the body to find out. I'm renaming each parameter after the field it fills and keeping the `this.` qualifiers, because the shadowing makes them necessary.

The change is meant to be purely cosmetic. Parameter order, types and assignments all stay the same, so callers and the run logic are untouched. The same rename is being applied to ShowMenuTask and the CopyableText* listeners for consistency. No new test is needed beyond the existing ones still passing. At most I'd add a check that the x and y passed in end up in the matching fields, since a swap there is the only way this kind of rename could go wrong.